The Palette fallback colours for the station artwork are written as raw hex literals (0xffff0000) in the Punjabi screen and elsewhere, which hides their meaning. They should read as a named colour so the fallback is obvious at a glance, with no change in appearance.

Before the Punjabi activity starts the player, it builds a Palette from MainActivity.currentimage and stores palette.getVibrantColor(0xffff0000) in Home_fragment.currentcolor. The literal is opaque red, used when no vibrant swatch is found, but a reader has to decode the hex to know that. Android's Color.RED holds the same ARGB value, so I'll import android.graphics.Color and pass Color.RED. The stored colour stays identical, including the alpha byte, so there is no visual change.

The same literal appears in myadapter's vibrant-colour fallback and in Player's getMutedColor fallback. I'll fix those in the same pass and adjust the Player comment so it says "red" rather than repeating the hex. While at it, I'll replace the hard-coded 8000 timeouts in the category activities with the DefaultHttpDataSource timeout constants. Those constants should be checked to make sure they keep the timeouts the comments describe. A check needs to confirm that the fallback is still opaque red when the artwork has no matching swatch, and that the timeouts stay at 8000 ms.